When a builder for the generated Avro record classes (UserCreate, ReportingUser, AnonymizedUserCreate and others) is copied from another builder, the new builder knows which fields were set but holds no values for them. It should carry over every field value, so that builders copied this way build the same record.

Today the private Builder(Builder other) constructor in UserCreate only calls super(other). Per the comment I plan to add, the base class copies only the set flags and not the values. So a copied builder reports date, username, user_id and the rest as set, yet its own fields stay at their defaults. build() then probably gives nulls or fails validation. The copy-from-instance constructor is a separate path; I am not touching it here.

My fix is to assign each field straight from other after super(other), one per schema field, in declaration order. This is a shallow copy, which matches how a builder copy normally shares references. The same defect shows up in the other generated builders, so each one needs the same treatment. A test should build a UserCreate through a copied builder and assert that every field equals the source, including nullable fields and the products collection.